The building lookup step that turns a Realm results set into a single building does not build: it calls Flowable through an unclear member name and expects a results type that the shared first-item mapper no longer accepts. It should compile against the standard RxJava API and the same Realm model as that mapper, so building lookups keep working.

Today `BuildingRepositoryGetBuildingClosure2.apply` takes `RealmResults<BuildingEntity>`. It runs `mapIfNotEmpty(GetBuildingFirstMapper)`, falls back to `Building(id = "invalid_id")`, and wraps the result with `Flowable.I`. That member name is unclear and is not a documented Flowable factory. `GetBuildingFirstMapper` is also moving to `List<Building2>`, so the closure's input type has to move with it. The sibling mappers use `fromIterable`, `map` and `toList`, but they emit whole lists. Here there is exactly one value, so `Flowable.just` fits.

The mapper's own doc says it throws on an empty list. I keep the `mapIfNotEmpty` guard so empty results still fall back to the placeholder instead of erroring. I pass "invalid_id" positionally as the first argument to `Building`. I still need to check that the first constructor parameter is really the id. I also need to check that the callers' Realm queries produce `Building2` results.

A test should pin down two cases. Non-empty results emit the first mapped building once. Empty results emit a building whose id is "invalid_id".